The chapter click handler in the navigation package does not build against the project's real dependencies. Its ad type, null checks, Unit/Function1/Lambda types, navigation helper and the fragment accessor `P()` come from packages that are unclear and do not match the libraries the app uses. It should compile against the Kotlin runtime, AndroidX Navigation and Google Mobile Ads. Behaviour must stay the same: show the interstitial if one is loaded, otherwise log, and always go on to the verse screen.

Today `invoke` casts its argument to `BookItem` and null-checks it. It then null-checks `item.book` as "selectedBook" and builds an `ActionChapterToVerse` from the book and chapter. It reads the fragment's `interstitialAd` and, if that is non-null, calls `show` with `chapterFragment.P()`; otherwise it logs "The interstitial ad wasn't ready yet." under "TAG". Finally it null-checks the view and navigates. The logic is fine. The trouble is that every helper it leans on (`Interstitial`, `Checks`, `Navigator.from`, `P()`, and the `common`/`functions`/`runtime` types) has an unclear origin and is not what the app depends on. I'll swap each one for its real counterpart: `Intrinsics.checkNotNull`, kotlin `Unit`/`Function1`/`Lambda`, `InterstitialAd`, `requireActivity()`, and `Navigation.findNavController(view)`. I won't restructure the handler, because the sibling listeners (old testament, home, ignore-result) need the same swap and should stay consistent with it.

The Kotlin `ChapterFragment` keeps `interstitialAd` private, so this Java class can't read it. That field has to be exposed as a plain field. `requireActivity()` throws if the fragment is detached, where the old call's behaviour is unclear. That's acceptable, since a click only arrives while the fragment is attached. `show` doesn't block, so navigation still fires right away. Tests should pin three things. With no ad, the handler logs and navigates. With an ad, `show` gets the hosting activity and navigation still happens. A null book throws before any navigation.